The NoData(int) empty-state method appears across several activities, and its parameter has a different name in each: data, str, flag, no_data. Names like str or flag suggest a string or a boolean when the value is a drawable resource ID. It should have one consistent, accurate name everywhere.

NoData hides the loading indicator and the content, removes the existing child from the placeholder container when it holds exactly one, builds a CommonOtherView, and loads its image with utils.readBitMap using the int it receives. That int is an image resource ID, but every copy names it differently. In this activity it is data, and elsewhere it is data, str, flag or no_data. None of these says what the value is, and str is actively misleading.

I am renaming the parameter to res in this activity and in the other activities that define NoData, and changing its one use in the readBitMap call in each. This is a rename only. The method signature's type, the child-count check, and the visibility changes all stay as they are, so callers need no edits. Extracting a shared base method is tempting, but the copies differ: some also reset isRefreshing or hide other views. That is out of scope here. No behaviour changes, so a compile check is enough.